The test classes SyncAdapterTest and FriendsTest each carry an identical private helper that counts the rows the app's content provider returns for a URI. I want one shared copy in the common test base so that new tests can count provider rows without copying it again.

SyncAdapterTest and FriendsTest both extend AppTestCase, and each defines the same private rows(Uri). It queries app_.getContentResolver() with null projection, selection and sort, reads getCount(), closes the cursor and returns the count. The two copies match line for line. Any other test that needs a row count would have to copy it a third time. Since app_ already lives in AppTestCase, the natural home is a protected rows(Uri) there, with the Cursor and Uri imports moved along with it. A separate utility class would need app_ passed in, so I'm not doing that.

In this file, I then drop the private copy and the now-unused Cursor and Uri imports, and I do the same in FriendsTest. The behaviour stays identical. That includes the unchecked null cursor and the missing try/finally, which I'm leaving alone to keep this a pure move. The existing tests calling rows should pass unchanged, and that is the check that matters.